In our own browser the keyboard vanishes on ordinary text fields such as filter or search boxes, as if they were web edit, email or password fields. Only real web fields of those three kinds should count as special, so users keep their keyboard elsewhere.

Today isSpecialInputType ANDs the whole inputType with each web variation constant and compares the result to that constant, treating the variations as bit flags. They are not. The variation is a single value in the variation bits, and several values share bits with the web ones. TYPE_TEXT_VARIATION_FILTER, for example, contains every bit of TYPE_TEXT_VARIATION_WEB_EDIT_TEXT, so a filter field is reported as special. Other variations can probably match the email or password checks in the same way.

The fix is to take the variation out with InputType.TYPE_MASK_VARIATION and compare it for equality with each of the three web variations. That ignores the class bits and the flag bits. I keep the same three variations and the same signature, so callers need no change. The caller seems to hide the keyboard for special types in our browser package, but I still need to check how it uses the result. A test should use the com.elvator.browser.kc package: a TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_FILTER field should leave the keyboard shown, and a TYPE_TEXT_VARIATION_WEB_PASSWORD field should hide it.